The library's sort orders by progress, last read and last opened have nothing to work with. Opening a magazine records no time. Reading an article sets its resume point but no time and no progress, so every book shows 0% and the three sorts fall back to the stored order. Opening a book should record when it happened, and reading should record the time and how far into the issue the reader is. The Library should pick these up right away.

The settings class already persists preferences through its `setting` helper, for example `issueRetentionDays` and the encrypted strings. It has nowhere to keep per-book times. The book mapper's `toBook` already accepts a `lastOpened` that is not stored with the entity, so the plan is to keep the times in settings rather than add columns to the book table, which would probably need a schema migration. I add two maps keyed by file path, `lastRead` and `lastOpened`, each stored as a string set. Each entry is written as "time path" and split at the first space. The time never contains a space, so this split survives paths that have spaces. A `stamp` helper writes the current time for a path and emits on `LibraryScreen.refreshSignal`, so the Library reloads without waiting.

Other code needs updating too. `OpenBookModel.decide` and `OpenIntentModel` stamp `lastOpened`. `BookRepositoryImpl` passes `lastOpened.value[filePath]` into the mapper. `MagazineArticleModel` saves progress as (index + 1) / the article count, then stamps `lastRead` after the update. It also has to clear `book` in `loadFromPath` so that a path-loaded issue never writes onto an earlier book. The test should open Weekly, then Single, whose only article is read whole. It checks that 100% and 0% both appear, and that each of the three sorts puts Single first, where equal keys would have left Weekly first.